MediaFragment has local variables that are assigned but never read. One is a file name taken from fileNames inside the item-building loop. Another is an app-name string fetched in onCreateView. They trigger unused-variable warnings and make readers think the values matter. Remove the dead code and keep behaviour exactly as it is.

In MediaFragment the loop over fileNames builds one MediaItem per index. It sets item.path from fullPaths and item.size from fileSizes. It also copies fileNames.get(i) into a local fileName that nothing reads. In onCreateView, folderName gets R.string.app_name from getResources() and is never used either. Neither value reaches the items or the views, so both are just leftover noise. The loop still iterates over fileNames.size(), so the list stays in use as the bound.

I drop both declarations whole, calls included, rather than keeping the calls as bare statements. A list get and a string-resource lookup have no side effects worth keeping. The same cleanup looks needed in ImageListFragment, another MediaFragment and VoiceFragment, plus the unused MainActivity locals in the share handlers. A check should confirm that the same items, paths and sizes still come out and the views still inflate.